The quote composable imports the app's resource class under the alias `RC`, where the rest of the code refers to it simply as `R`. The alias adds a naming inconsistency readers have to decode. References to drawables, strings and colors here should use the plain `R` name, with no change in behavior.

`CollectionsQuote` currently imports `com.pritefen.R as RC`. Every resource lookup goes through that alias: the `ic_quote` drawable, the `reward_resource_drill_is_play_button_description` string used as the icon's content description, and the `dnc_divider_color` and `dnc_text_2` colors. An alias like this is usually only needed when two `R` classes collide in one file. Nothing else in this file is imported as `R`, so the alias probably just adds indirection. I'll import `com.pritefen.R` directly and switch each `RC.` reference to `R.`.

Before that, I need to confirm that no other import in the file brings in a class named `R`. The list I can see is Compose UI and `app.compose.defaultFont`, none of which conflict. The resource IDs stay the same, so rendering is unaffected. A build is the real check that every `RC` reference is gone. No behavioral test is needed, though an existing preview or screenshot test should come out unchanged. The content description looks like it names a play button rather than a quote icon. That is a separate issue and out of scope here.